The click-debounce helper that ClickUtils and many screens rely on exposes its methods under opaque one-letter names (a, b, c on a class called ww). Nobody reading a back or confirm handler can tell what the check does. It should read plainly, with behaviour unchanged.

Today ClickUtils forwards isFastClick() and isFastDoubleClick() to ww.a(), the keyed variants to ww.b(key), and the View variant to ww.c(view). The two "double click" methods are just aliases of the same checks. The guard reports a tap as fast when it repeats the last accepted key within WINDOW_MILLIS. A tap with a different key is accepted at once and becomes the new key. A null view falls back to the shared no-key value. I keep ClickUtils as a thin facade because callers use it. I only swap its targets for one descriptively named class whose isFastClick overloads mirror ClickUtils, so no semantics move.

Every activity and fragment that calls ww directly needs its import and calls updated. The neighbouring resource helper pd7 gets readable names too. The test should pin down the window: a repeat with the same key inside the window is dropped, and a new key passes. After a full window the tap passes, and one millisecond short of a window it is still fast. The test also calls ClickGuard, which still needs a look.